During a BB freeze, if the player presses a reel out of the expected order (for example the third reel first, with no navi order), the freeze can pick a reel that has already stopped as the next one to force-stop. The remaining reels then never stop and the freeze hangs instead of returning to waiting for the lever. The freeze should always finish by stopping whichever reels are still turning. Reel positions averaged during the freeze should also stay correctly aligned.

Today, when the freeze in ReelManipulator picks the next reel to stop, nextStop comes from a default order or, when a navi is set, from ORDER_DATA[n].reel[stopIndex]. Neither path checks reelStatus. If the player has already stopped that reel by hand, STOP_EVENT[nextStop] targets a stopped reel and the sequence probably stalls. This happens in both places that choose nextStop. In each one, after the choice is made, I will check whether reelStatus[nextStop] is still ROLL. If it is not, I pick a reel that is still ROLL. The loop keeps the last turning index it finds, which is fine because any turning reel unblocks the freeze. I prefer this over rewriting the order tables, because the tables stay authoritative whenever they are valid.

setReelPosMean has a separate fault. It sums the three absolute positions and writes the same average to every reel. That ignores the per-reel offset in UP_STOP[upLevel] and breaks when positions wrap around the 21-step cycle. Instead, I will measure each reel's offset from reel 0, including the UP_STOP term, and wrap it into a symmetric range with MathHelper.repeat. Then I average those offsets and shift each reel by the average minus its own offset, so the reels keep their relative stop offsets. The test should set up a BB with a freeze in stock, pull the lever until the status is WAIT_STOP, press the third reel first, and expect WAIT_LEVER within the timeout.